Sorting the quote table misbehaves: rows whose sort values are equal, or are both missing, are never reported as equal. This breaks the Comparator contract. Sorting can then throw errors or give unstable, inconsistent order. Equal rows should compare as equal so that sorting is reliable.

In RowComparator, the numeric branch returns 2 when d equals d1. The null-handling branches return 2 when both field values are null. The string branch turns a compareTo result of 0 into 1. So compare(a, b) never gives 0 for equal rows, and it isn't antisymmetric: for ties, compare(a, b) and compare(b, a) are both positive. A sort that checks the contract, such as TimSort, can throw "Comparison method violates its general contract", and even where it doesn't, the order of tied rows becomes arbitrary.

The fix is to return 0 in every tie case: equal doubles in both ascending and descending order, both values null, and equal strings. I'm not adding a secondary key to break ties. The sort is stable, so tied rows keep their existing relative order, which is the expected behaviour. Tests should check that compare returns 0 for equal numbers, both-null fields, and equal strings in both orders. They should also check that sign(compare(a, b)) is -sign(compare(b, a)).